The analytics model classes in nl.galtatia.analytics.models, IcaoDocumentDG11 among them, mark each property with its wire name through a MemberRef annotation imported from a package called unnamed. It is unclear what reads that annotation, and it is not the one our JSON serializer honours. The explicit names, such as custodyInformationInfo or "size" for propertySize, should be what actually appears on the wire when these models are serialized and deserialized. Otherwise renaming a property, or any name that differs from the property, silently changes or breaks the payload.

Today IcaoDocumentDG11 holds thirteen nullable FieldInfo properties, each defaulting to null, and each carries @field:MemberRef(name = "...") with a name identical to the property. The class comment says the annotation must match exactly, so the names are meant to be the serialized keys. The same pattern runs through the sibling models. EdlDocumentDG11, NfcStartedData, VizFinishedData and IcaoDocumentDG3 all use it. Some spell the argument as name, NfcFinishedData spells it as value, and VizCaptureCustom passes it positionally. The need is for these names to be honoured by the serializer. Since that is Gson, they need to be Gson's SerializedName.

I switch the import to com.google.gson.annotations.SerializedName and write each annotation as @field:SerializedName("..."), keeping every string unchanged. I keep the field use-site target rather than dropping the annotations and relying on property names. The explicit names are the contract, and IcaoDocumentDG3, IcaoDocumentDG4 and IcaoDocumentSizeDg map propertySize to "size", which only works with an annotation. Those three, plus LibFeature and IcaoDocumentDG7, use a bare @MemberRef with no target. I keep that form and only swap the annotation. Whether Gson sees an annotation without an explicit field target on a constructor property is worth checking separately.

Other files probably still import unnamed.MemberRef, so I need to search the whole package and the build setup. I have to confirm Gson is a declared dependency of this module, and check whether anything else still refers to MemberRef. A test should round-trip IcaoDocumentDG11 through Gson with a subset of fields set, checking that JSON keys match the annotated names and that missing keys come back as null. It should also check that IcaoDocumentDG3 serializes propertySize under "size".